The playlist presenter still talks to its view and to the list API listener with its own playlist-specific names: showError, showPaging, showPlaylist, appendPlaylist, and the callbacks onPlaylistLoaded and onMorePlaylist. The video list presenter already uses onRefreshed and onLoadedMore, and the view and listener contracts are being moved to one vocabulary for loading, content, errors and paged video lists. The playlist presenter should use that same vocabulary so it compiles and stays consistent. Loading, refresh, load-more, empty and error behaviour must not change.

Right now PlaylistPresenter implements ListApiImpl.ListListener through onPlaylistLoaded and onMorePlaylist. It reports failures through view.showError with a refresh flag: true for a zero page size or a failed refresh, false for a failed load-more. It calls view.showPaging before handing items to showPlaylist or appendPlaylist. The listener interface and the playlist view are probably being renamed alongside the other presenters, so the old names will stop matching and the class won't build. VideoListPresenter already overrides onRefreshed and onLoadedMore, and it is moving to showLoadError, showContent, setVideos and appendVideos. I'll use exactly those names so the shared contract reads the same in both places. Keeping local aliases or adapter methods would just preserve the split the rename is meant to remove.

This is purely a rename, so I'm keeping the control flow as it is. A zero pageSizeIfNotZero still reports a refresh error and returns early. An empty result string still produces the fixed network-error message, with the same refresh flag as before. A failed entity still passes its own message through. A refresh with data still calls showContent(true, hasMore) before setVideos. A refresh without data still calls showEmpty, and I'm deliberately leaving that call alone. On load-more, showContent(false, hasMore) still comes first, and a null item list is still replaced with an empty ArrayList before appendVideos.

Anything else that implements or calls these names needs checking: the playlist view implementation, probably an activity or fragment, and ListApiImpl where it invokes the listener. A test should use a mock view and a fake listener payload. It should check that each path calls the renamed method with the right boolean and message. It should also pin three things: showContent comes before setVideos or appendVideos, an empty first page gives showEmpty, and appendVideos never receives null.